Several static fields on UserStatusManager, also read through ApiConfig, have names that mislead. "token" actually holds a camera photo's file path, and "cartCount", "favoriteCount", "noticeCount" and "couponCount" are really image-pick and shop-settings flags. Give them names that say what they hold, so the photo-upload screens are readable.

Today UserStatusManager's static "token" holds the path of the photo just taken. CreatShopChoiceImgActivity checks that the file exists and scans it. PersonInfoActivity, ShopSetActivity and EditSelfPlayActivity then upload from it in onResume. "noticeCount" marks that a camera photo was taken, "cartCount" and "favoriteCount" mark a pending icon or cover pick, and "couponCount" marks saved shop settings. Nothing about carts, favorites, notices or coupons is involved, so every reader has to work out the real meaning. I rename them to cameraPhotoPath, cameraPhotoTaken, iconPickPending, coverPickPending and shopSettingSaved. Behaviour stays exactly the same: the same 0/1 values are set and consumed.

ApiConfig extends UserStatusManager and documents that its fields are the same statics. So ApiConfig's class comment, which names "token" and "cartCount" as examples, has to change too. Every access through either class name must be updated, including in files I haven't opened yet, or the build breaks. Checking usages across the whole project is the real test. A quick manual run of the camera and gallery icon/cover upload flows should show the uploads still happen once per pick.